Beans in the app list screens, including the project-detail title bean, still get their holder metadata from one shared factory that every bean imports. Each bean should be tied directly to the metadata for its own view holder. The project title label must keep rendering with the label view holder.

Right now ProjectDetailTitleBean, an ILabelData, sets its holderMetaData, typed HolderMetaData<*, *>, from HolderMetaDataFactory.projectTitleLabelMetaData(). The other beans work the same way. DualAppSection, TitledSection, CommonUnfoldMoreBean, ApplicationItem and the company-inquiry beans each call their own factory method. TechArticleModel and NoticeTittleBean use the generic create(), and ProjectProgressItemBean uses createHolderMetaData, where explicit type arguments decide what gets built. That one central factory couples unrelated screens and hides which holder a bean really maps to.

I'm giving each holder its own metadata type and having beans use it directly. Here that means constructing ProjectTitleLabelMetaData(). Some replacements elsewhere are objects and some are classes. This one is a class, so every title bean gets a fresh instance. The doc comment says title beans "share" the metadata, so I still need to check that the adapter matches holders by type or equality rather than by identity. Every other bean moves off the factory in the same sweep, and the factory can probably go once nothing calls it. A test should confirm that a ProjectDetailTitleBean still resolves to ProjectTitleLabelViewHolder.